The customer product fragment (Customer_Frag_First) and the admin product fragment (Product1_admin) are hard to read and maintain because of misspelled and meaningless names. Examples are loadd, cigrtRv, laodAdapter, shmpoAdapter, sopaAdapter, shapmoo, lilicationManager, gertro and image_xcz, plus method names with inconsistent casing such as displaysoap and displaycigeretter. Some names are also misleading: a parameter called UserName actually holds an image URL. The names should be clear and consistent across both fragments so the parallel code is easy to compare. The app's behaviour, database paths and screen layouts must not change.

Customer_Frag_First builds five horizontal RecyclerViews: load, shampoo, surf, soap and cigerette. Each one is backed by a FirebaseRecyclerAdapter over a node under "Daily_life_items". Tapping an item reads that node again by key and opens Order_Confirmation_Activity with the image link. The logic works, but the names fight the reader. The RecyclerViews are loadd and cigrtRv next to shampooRv and soapRv. The adapters are laodAdapter, shmpoAdapter and sopaAdapter. The options field is shapmoo. The layout managers are lilicationManager, samppo, suuf, sopp and gertro. The only banner is mAdView3, although there is just one. The display methods mix displayShampoo with displaysoap and displaycigeretter.

Some names are worse than ugly because they mislead. simplePosition holds the database key from getRef(...).getKey(), not a position. image_xcz is the value of the "name" child, which is the image link. Every view holder's setName takes a parameter called UserName that is passed straight to Picasso as a URL. I want a single pattern. RecyclerViews get an Rv suffix, adapters end in Adapter, each layout manager is named after its list, the key becomes itemKey, the link becomes imageLink, and the banner becomes mAdView. Product1_admin declares the same set of fields with the same typos, so I apply the same names there. That way the customer and admin fragments can be read side by side. While I am there, I also drop the redundant (AdView) cast on findViewById in Product1_admin.

The five display methods are nearly identical, and that invites a shared helper that takes a reference and a RecyclerView. I am not doing that here. Merging them would change structure, and the load list differs from the others because it sends an extra "text" caution. A pure rename is easy to review and carries no behavioural risk. I also keep the "cigerette" spelling. It matches the database child "cigerette", the cigeretteRef field and CigeretteViewHolder. Changing the spelling in identifiers but not in the path would make it harder to confirm that the click handler's path and the adapter's query still agree.

Several things must stay exactly as they are. The database paths must not change, because the comments require each lookup path to stay in step with its reference. The intent extra keys "imagelink" and "text" must not change, because the order screen probably reads them by those strings, which I should confirm. The layout ids (one, twoo, threeee, fourrr, fiveffff, adView2) must not change, since they are tied to the XML. setName keeps its method name because onBindViewHolder calls it; only the parameter changes. easyloadReference, shampoRef, surfAdapter and searchData_to_compare keep their current names to limit scope.

All the renamed members are private fields, private methods, local variables or method parameters, so no callers outside these classes are affected. Inside the class, every reference has to move together. That includes the anonymous adapter subclasses, the setAdapter and startListening calls, the onCreateView calls to displaySoap and displayCigerette, and the five stopListening calls in onDestroyView. A missed spot there would still compile against the old name until that name is gone, so removing the old names makes the compiler catch anything left behind. I apply the same care in Product1_admin, including its own display methods and any teardown code it has.

The first check is that both fragments compile. Beyond that, a manual or instrumented test should confirm four things. All five lists still fill in both fragments. Tapping an item in each list opens the order screen with the right "imagelink". Only the load list passes the "text" caution. Leaving the fragment still stops all five adapters.